The history landing screen no longer builds against the current shared component library. The toolbar factory call, its parameter names and the notification panel view model reference are out of date, and the adaptive pane navigator it uses needs an explicit experimental opt-in. The toolbar's back button is also an empty IconButton, so users see no arrow and screen readers get no label. I want the screen to compile again with the same behaviour, and to show a proper back arrow with an accessible description, consistent with how other screens are being moved to the updated toolbar API.

Right now `HistoryWithScaffold` builds its top bar through `ComponentFactory.toolbarComponents().toolbarByType(...)` and passes `title`, `navElement` and `toolbarType = ToolbarType.BASIC`. The navigation element is a material `IconButton` whose click handler first asks `paneNavigator.canNavigateBack()` and otherwise appears to use the captured `LocalOnBackPressedDispatcherOwner`. Its content lambda is empty, so nothing is drawn inside the button. The file also imports `ui.templates.NotificationPanelViewModel`, and both `HistoryWithScaffold` and `landingScreenRender` take a `ThreePaneScaffoldNavigator`, which is experimental adaptive API and has no opt-in.

The component library now exposes the toolbar as a composable `Toolbar` with `navigationIcon` and `type` parameters, and the more-actions screen is being moved to that same shape. The notification panel view model now lives under a prefixed name. I could rename every use of the view model in this file, but an import alias that keeps the local name `NotificationPanelViewModel` is smaller and keeps this file consistent with the shared history presentation code, which aliases the same way. For the experimental API, I'll put `@OptIn(ExperimentalMaterial3AdaptiveApi::class)` on the two functions that touch the navigator instead of a file-level opt-in. That keeps the opt-in scoped to the places that actually need it.

For the icon, the more-actions screen uses a material3 `Icon` with `Icons.Default.ArrowBack`. This screen still uses material (not material3) `Scaffold` and `IconButton`, though, so I'll use the material `Icon` to match. I'll draw the arrow from a project drawable through `painterResource`, with a localized content description from `stringResource`, so the button is labelled for accessibility. Both resources probably need to be confirmed or added in the UI module's `R`. The back logic itself, pane navigation first and then the dispatcher fallback, stays as it is. The title and the BASIC toolbar type are also unchanged.

Tests should pin down a few things. The toolbar's back button shows a node carrying the expected content description. Clicking it calls back on the pane navigator when `canNavigateBack()` is true. Otherwise it reaches the on-back-pressed dispatcher. A screenshot or semantics check that the arrow is actually rendered would catch the empty-button regression coming back.